The cycle decoder misses real cycles when the channel sequence repeats part of itself. After a wrong or late edge it restarts from scratch, or from the first channel only, so a valid run that overlaps the abandoned partial match goes uncounted. It should recognise every complete sequence seen within the timeout, however the earlier partial match ended.

Today `edge` handles a late edge by setting `index` back to 0. A wrong channel sets `index` to 1 if it equals `sequence[0]`, and to 0 otherwise. That is only right when no proper prefix of the sequence also ends the matched part. With 0,1,0,2 and the input 0,1,0,1,0,2, the 1 arrives at index 3 and resets everything, so the final 0,2 completes nothing. With 0,0,1 and a 100 ms timeout, edges at 0, 60 and 120 time out, and the decoder throws away the 0 at 60. The 1 at 150 then fails, although 60 to 150 fits the window. Each failure should drop to the longest tail of the matched edges that is also a prefix of the sequence, KMP style, and retry. It repeats until the edge fits or nothing is left.

The timeout also has to follow the fallback. So I keep the time of every matched edge, shift those times down with the kept tail, and take `started` from the first kept one. Late edges must be checked in a loop, because a shorter tail may still be too old. Computing the border on the fly with `subList` comparisons avoids a precomputed table and costs little for short sequences. The tests should pin both examples: the overlap after a wrong channel, and the overlap after a timeout.